The view methods for offer handling are misnamed. `openAcceptOffer` actually shows a withdraw-offer dialog, and `showAcceptOfferConfirmation` actually launches the accept-offer flow. Its KDoc also calls the formatted price a "payment details status". This confuses anyone reading or extending the task detail screen. The names and docs should describe what each method does.

In the presenter, when the current user is not the sender of the detailed task, the branch calls `view.openAcceptOffer(formattedPrice, offer.id)`. `ViewOffersActivity` implements that by building `Dialogs.createWithdrawOfferDialog` and calling `withdrawOfferById`, so it withdraws, not accepts. Meanwhile `acceptOffer` calls `showAcceptOfferConfirmation`, which starts `AcceptOfferBreakdownAndFundingActivity` for result. The name says "confirmation", but the method really opens the accept flow. The interface comment describes the string parameter as a status, while the presenter passes the output of `moneyFormatter.formatMoney`.

I'm renaming rather than rewiring, because the behaviour is already correct and only the labels are wrong. The price/id method becomes `showWithdrawOfferDialog(offerPrice, offerId)`, and the task/offer/runner method takes over the name `openAcceptOffer`. Only `openAcceptOffer` stays in use, now on the task/offer/runner signature alone, so no overload resolution is involved and the call sites stay unambiguous. I have to update `TaskDetailView`, its KDoc, and `ViewOffersActivity` together. Any other implementers or test mocks probably need the same rename, so I'll search for them. Tests should verify that the non-sender path calls `showWithdrawOfferDialog` and that the accept path calls `openAcceptOffer`.